The Kotlin lambda classes return the unit value as `Unit.a`. That is not the real name of the singleton in the Kotlin standard library, so the code does not compile or link against the actual runtime. Every lambda should return the standard `Unit.INSTANCE` instead.

Both branches of `ComposeParamLambda.invoke` call their composable helper, `AppUtils.TrackRow` in the first case and `UiHelpersKt.MenuPanel` in the default case, and then return `Unit.a`. The Kotlin runtime exposes the unit singleton to Java as `Unit.INSTANCE`, so a field named `a` probably does not resolve against the real library. The same reference recurs across many lambda classes, so I treat this as a project-wide rename and not something local to this file. Other names here are also unclear, such as `s_2.R` and `r0.b_2`, but I leave them alone because this task only concerns the Unit reference.

One sibling class, `ClickableNode`, also needs `nk.a_2.COROUTINE_SUSPENDED` replaced with `CoroutineSingletons.COROUTINE_SUSPENDED`. I only swap the returned value. The casts, flag arithmetic and call arguments stay exactly as they are, so behaviour is unchanged. A test should check that each branch invokes its helper and returns the `Unit.INSTANCE` singleton.